The cancel-order callback, like many other toast calls across the app, passes a bare 0 as the toast duration. It works, but a reader cannot tell that 0 means "short" without looking it up, and it is easy to confuse with a length in milliseconds. The duration should be stated by its named meaning everywhere, with no change in what users see.

In CancelOrderCallback every Toast.makeText call passes a literal 0 as its duration. That covers the rejection branch when ret is not "0", the success toast "订单取消成功", the JSONException catch and onFailure. The value is Android's short duration, but the magic number hides that. The same pattern appears in the other callbacks and listeners that change alongside this one: OrderStatusCallback, OrderListCallback, OrderActionCallback, PriceSubmitCallback, OrderCardCallback, OrderSubmitClickListener, PriceInputDialogListener and CloseListActivity. So I am replacing each 0 with Toast.LENGTH_SHORT throughout rather than fixing one file.

The constant's value is 0, so behaviour does not change. Messages, order of calls, setResult(-1) and the broadcasts all stay as they are. I could wrap toasts in a small helper, but that is a larger refactor than this needs. The named platform constant is the clearest fix. The -1 passed to setResult is a similar magic number, but I am leaving it for now. No new test is needed beyond checking that the toasts still appear briefly. A search for remaining `, 0).show()` calls would catch any I missed.